The big special-topic card in the column content list can crash on bind when its logo image hierarchy has no rounding params configured. The card should always show its logo with 6 px rounded corners, whether or not rounding was set up beforehand. A stray unused local in the live-item click handler should also go.

Right now the specialBigViewHolder bind path reads the logo's rounding params from its hierarchy, sets a 6 px corner radius and writes them back. The existing comment admits the hierarchy must already carry rounding params. When it doesn't, getRoundingParams() returns null and setCornersRadius throws a NullPointerException. That can happen if the layout never declared rounding, or if another part of the code leaves the hierarchy without it. I could demand that every layout declare rounding, but that is fragile. It is simpler to fall back to a fresh RoundingParams when none exist and then apply the radius as before. Existing params keep whatever other settings they already carry. A test should bind this card with a hierarchy that has no rounding and check that no exception is thrown and the radius ends up at 6.

Separately, in the live click branch where extra is non-null, roomID is parsed out of url but never used. The intent takes roomId from finalItemContent.getLive().getRoom_id() instead. I'm dropping the dead local, which also stops that branch from calling substring on url at all.